The generated members-injector classes for our presenters and data managers are out of step with the Dagger runtime we build against. Their static inject methods do not carry the field-signature metadata that newer Dagger tooling expects, so the checked-in injectors no longer match what current Dagger would emit. We want each static field setter to identify the fully qualified field it writes, across all modules, so the injectors are consistent again.

Right now VodListActivityPresenter_MembersInjector has three public static setters, injectCommonModuleDataManager, injectApiUrls and injectEnvironment. Each writes its value straight into the matching non-private field on the presenter, and injectMembers calls them with values from the providers. Nothing on these methods says which field they touch. Newer Dagger marks every such setter with InjectedFieldSignature, which carries the owning class's qualified name and the field name. So I'll import dagger.internal.InjectedFieldSignature and annotate each setter with strings like "com.obmemex.business_module_ondemand.presenters.VodListActivityPresenter.environment".

I'm keeping the method bodies and signatures exactly as they are, because factories probably call these setters directly. Rewriting the injector wholesale would risk changing that shared surface. The same edit goes into every sibling injector in ondemand, landing and tvguide. The part most likely to go wrong is a typo in a string: a wrong package or field name compiles fine but names the wrong field. A test, or at least a careful look, should check that each annotation string matches the real qualified field name and that injection still assigns all three fields.